FrameItemAdapter looks up its item layout and its child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The adapter should refer to the frame item layout and its image and check-mark views by name.

Right now FrameItemHolder finds its image with findViewById(2131231089) and its check mark with findViewById(2131231402). onCreateViewHolder inflates 2131427427 against the parent without attaching it. These literals only work while the generated resource table happens to keep those exact values. If anything shifts them, lookups probably return null or the wrong view, and the compiler never complains. I'll import the app's own R class, com.valsanor.splicingpicture.R, and use R.id.image, R.id.selected and R.layout.item_frame. I'm not importing a third-party SDK's R, because the IDs need to come from this app's own resources.

The other adapters get the same treatment. ImagePathAdapter also uses 2131231089, which supports mapping that number to R.id.image. I still need to confirm that item_frame actually declares views with ids image and selected. Otherwise the build still passes, because R.id.image is also used with item_image. Inflation keeps the parent and attachToRoot false, so the item layout params stay as they are. A quick UI test should check that a bound frame item shows its thumbnail and that the check mark toggles on the selected item.